Failures in the shared `Result` type carry a type parameter that holds no value. As a result, every error handler has to take `Result.Failure<*>`. Failures should be usable as a plain, non-generic type, so handlers and tests stop carrying a meaningless star projection. Error handling must behave exactly as before.

In this view model, `onDataLoadedError`, `onCreateUpdatedFailure` and `handleError` all take `Result.Failure<*>`. They then branch on whether the failure is a `Result.Failure.MobileServiceError`, and their behavior depends only on the failure subtype, its error code and its message, never on any generic value. The type argument exists only because `Failure` is declared generic, probably without ever using `T`. Keeping the star projection everywhere just spreads that noise. I'd rather make `Failure` non-generic and have it fit any `Result<T>`, probably by extending `Result<Nothing>` through covariance.

Because the `Result` change breaks every call site at compile time, each signature across the view models has to drop the type argument. That includes the nullable parameter in `PortfolioShareSettingsViewModel` and the `filterIsInstance` call in `ConversationMediaLibraryViewModel`. The bodies stay as they are. Tests that call the `@VisibleForTesting` methods with constructed failures need updating. They should pin down the existing behavior: progress is hidden, a failed load falls back to view mode, and the specific dialog versus generic error choice for 400 responses is unchanged.